In the PN settings screen, saving with an empty filename prefix shows a toast and writes nothing, yet the screen still reports success. Saving should report failure in that case. Separately, restoring defaults should leave the flow switch off rather than on.

Right now onSave calls toSave and always returns true. toSave trims the value of filenamePrefixBar, and if it is empty it shows the "please input content" toast and returns early, so nothing is persisted. The caller still gets true and probably treats the save as done, perhaps closing the screen, so the user can lose the settings they entered. The comment in toSave even says this outright. I'll have onSave return false whenever the trimmed prefix is empty, using the same check, and update the comment to match. Changing toSave to return a Boolean would be cleaner, but repeating the check is a small step and leaves toSave as it is.

In onDefaultSetting, flowSwitch is set to true, but the intended default is false, so I'll flip it. Tests should check that a blank or whitespace-only prefix makes onSave return false and saves nothing, that a valid prefix returns true, and that restoring defaults turns flowSwitch off.